Every web test class repeats the same boilerplate. Each one declares a temporary folder, starts the embedded Jetty application over a copy of conf/ before the class runs, and stops it afterwards. New test classes have to copy this, and forgetting it leaves a server running. I want test classes to get their own server and their own conf/ copy automatically, with the existing web tests keeping their current behaviour.

Right now AplicacionPrueba exposes static iniciar(File) and detener(). TareasWebTest, ScriptsWebTest and InicioWebTest each declare a @ClassRule TemporaryFolder plus @BeforeClass and @AfterClass methods that forward to those statics. That wiring is identical and belongs in the helper. Since JUnit 4 runs class rules and @BeforeClass/@AfterClass inherited from a superclass, I am making AplicacionPrueba abstract and giving it the TemporaryFolder rule. Its iniciar() becomes a no-argument @BeforeClass that copies conf/ into carpeta.getRoot(), and detener() becomes @AfterClass. The state (server, base, conf) stays static, which is fine only if each test class runs in its own JVM. The class comment now says so, and the build's fork setting probably still needs a check to confirm it.

Subclasses need care with name hiding. ScriptsWebTest still needs AplicacionPrueba.conf after startup, so its setup gets a different name, ubicarScripts. JUnit runs superclass @BeforeClass methods first, so conf is already set when it runs. A static method with the same name in the subclass would hide the parent's, and JUnit would skip it. InicioWebTest uses exactly this on purpose: its own detener() hides the inherited one, calls AplicacionPrueba.detener() itself, and then asserts that log4j has no appenders left. I am adding a comment there so the hiding isn't mistaken for an accident. To confirm the change, the three classes should start the server, pass as before, and stop it.